Several methods in the Hero class use parameter and local names that say nothing or say the wrong thing. openOffer takes arguments named after timers and alpha values although they hold the state to return to, the step and the offer. Lines and rectangles take a to e. Text wrapping calls characters per line a "line count". Loop counters are i1 or ii, and countLines has a variable it never uses. This makes the menu and text code hard to read and easy to break. I want the names to say what the values are, with game behaviour left exactly as it is.

openOffer takes seven ints named endTick, elapsedTime, fadeAlpha, flashTimer, mapHeight, ignored and frameTimer. The body stores the first four in viewY, viewWidth, returnSubState and returnCameraX. It stores the fifth in mapHeight and the seventh in viewX. It also sets gameState to 3, cameraX to 0 and screenState to 4. The parameter names look left over from some other use. Read next to the doc comment, which says the game goes to state 3 and this object to screen 4, the first four are clearly the state to come back to. So I will call them returnGameState, returnScreenState, returnSubState and returnCameraX. Two of these match field names, but the body already writes this. on every field, so nothing is shadowed by mistake. I will name the fifth step, since it lands in mapHeight, which the shop code uses as a step value. I will name the seventh offer. Both names are probably right rather than certain, so I want to check a few call sites before I settle on them. I will not rename the fields themselves. Their names fit their uses badly, but renaming them would spread across the whole class and is a separate job.

drawLine and fillRect take a, b, c, d, e and pass them straight through to Graphics with the colour last. They become x1, y1, x2, y2, color and x, y, w, h, color. In countLines, countb is set to zero and never read, so I can remove it, and lrms_count becomes lines. In the two wrapped-text drawers, line_count is width divided by charWidth, which is the number of characters per row, not the number of lines. That misreading is exactly what makes the substring arithmetic hard to follow, so it becomes charsPerLine. addEffect and addResource take an index that is really an item id: the shop loop passes itemIds[i] into both, and the value is also used to index levelMap.hitTimes. They become itemId. processInput's dlet becomes midlet.

The loop counters i1 and ii become i. The thing to check is scope. Java rejects a local i inside a block where an enclosing i is still live. So for each of these loops, the asset loading blocks, the price and quantity total, the map image load and the purchase loop, I need to confirm that no enclosing loop or local in the same method already declares i. Where one does, that loop keeps a different name. The compiler will catch any clash, so a clean build is the first gate.

I am choosing renames only. The odd conditions stay exactly as they are, such as the nested partial-row branches in the reveal drawer and the fact that addEffect stops at the first matching entry or the first -1. Changing any logic here would mix behaviour with naming and make review harder. The unused unused1 and unused2 parameters and ignored also stay, because removing them would change signatures that other callers depend on.

Nothing outside these methods needs editing, because only parameter and local names change and Java binds arguments by position. The public method signatures for processInput, drawLine, fillRect, addEffect and addResource keep their types and order.

Tests should pin down that behaviour is unchanged. After openOffer with distinct values, viewY, viewWidth, returnSubState, returnCameraX, mapHeight and viewX should hold arguments one to five and seven, with gameState 3, screenState 4 and cameraX 0. countLines should return length divided by chars-per-line, plus one when there is a remainder. The shop total should still give quantity 2 for counts {1,0,2}, ids {0,1,2} and all switches at 0. addResource should add its amount to hitTimes at the given id.